The post-upload call, along with the other network calls, sets its user-facing error messages as hard-coded English text. Examples are "Connection Slow! Please try again", "Server Error! Invalid response from server", "No Connection! Please try again" and "Unknown Error! Please try again". Users on other languages see these in English, and translators cannot touch them. These failure messages should come from the app's localizable string resources, like the rest of the UI text. The same wording should be shared across calls so every screen reports the same failure the same way.

In AddPostCall's error handler I set a machine-readable code with setError and a human message with setErrorMessage. Then I send an AddPostEvent on the rx bus. The codes are "error_socket_timed_out", "error_wrong_json" and "error_no_connection". The messages are literal English strings. ConnectException and UnknownHostException both produce the same no-connection text. The unknown-error path, both inside the earlier nested branch and in the final else, falls back to "Unknown Error! Please try again" only when the exception has no message of its own.

The class has no Context passed in, but it already uses SparrowApplication. So I resolve text through SparrowApplication.getInstance().getString(...) and import the app's R class. The keys are R.string.error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. AppNotificationCall, CheckActiveStatusCall and GetUserIdCall get the same treatment, so the keys have to be the same ones used there. Those resources have to exist in the default strings file, and ideally in the translated ones too. Otherwise the build fails or the text falls back to the default.

I keep the setError codes as plain string literals. Callers probably branch on them, and translating them would break that. The fallback order stays the same: an exception's own message still wins over the generic text, so that text can remain untranslated. getInstance() has to be non-null when the error callback runs. It probably is once the application has started, but that needs a look. A test should fire each exception type into the handler and check that the posted event carries the matching code and the resource-resolved message, preferably under a non-English locale.